In the yaowuyaowu20501 screen, the fourth button (tuichu4) opens the same page as the first (dianji3), yaowuyaowu10501. Its drug's page is never reachable from here. Each of the four buttons should open its own drug's page.

Right now onClick sends both dianji3 and tuichu4 to yaowuyaowu10501, and the comment above it even records that the four buttons lead to only three pages. The third branch already opens yaowuyaowu503, and the naming suggests the fourth button belongs to the next page in that series, yaowuyaowu504. I still need to confirm that class exists and is declared in the manifest. The fix is to point tuichu4 at yaowuyaowu504 and rewrite the comment so it says each button opens its own page.

Everything else stays as it is: clicks from other view ids still do nothing, and every page still starts with request code 0. A Robolectric test should click tuichu4 and assert that the next started activity is yaowuyaowu504. It should also check that dianji3 still opens yaowuyaowu10501, so the fix does not trade one duplicate for another.